The road contact screen, FaisalMover, still extends the deprecated support-library ActionBarActivity from android.support.v7. The app is moving to AndroidX, so this screen should use the AndroidX AppCompat base activity. It must build against AndroidX and keep working exactly as it does now.

FaisalMover imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated, and it lives in the old support library, which is probably being replaced with AndroidX across the project. The other activities change the same way: RoadActivity, BilalTravels, the air and train screens, and SeatAvailability, which also moves its ActionBar import. This file has to follow, because once the v7 dependency is gone it will not compile. The simplest fix is to extend androidx.appcompat.app.AppCompatActivity. ActionBarActivity was only a thin subclass of AppCompatActivity, so the menu and click handling should behave the same.

The screen still implements View.OnClickListener, its route buttons still open FaisalSchedule, and its number buttons still dial. I should check whether this file uses getSupportActionBar or other support imports and move them as well. The build files and manifest themes probably need an AndroidX look. For tests, the screen should launch, its menu should inflate, and a route button should still start FaisalSchedule.